The past-gift presenter, which fetches the gifts a work has received and replays them over the player, no longer builds against the rest of the project. Its string-resource helper and live-subscription holder now live in other packages. The stack-tag accessor and the picture-URL formatter have new names. The past-gift list URL is built by a different object than the one it calls. Bring the presenter back in line so it compiles and behaves as before: the same failure reports with their stack tag, the same small-size sender photo, and the same paged list request.

Right now the presenter imports StringRes4 from the dm package and LiveSubscriptionHolder from ev0. Whenever a gift animation cannot play, it calls StringRes4.get() and passes the result as the last argument to StatReporter4.reportGiftAnimFail. That happens in five places: when the resource check fails, when giftInfo is null, when the anim view or user info is missing, when the large image is not downloaded, and when the anim layout or gift bean is null. It formats the sender photo with PictureSizeFormatUtil.formatUrl at SMALL_IMG resolution, in two places. Its pager builds the request URL through httpApi.getPastGiftListUrl, passing a list that holds the avid as a Long, the page index and the page size.

The cause is drift in the code around it. StringRes4 now sits in a gift package and LiveSubscriptionHolder in a subscriptions package. The accessor that yields the tag for failure reports is now getStackTag(). The formatter is now formatPictureUrl. The past-gift list URL now comes from the configuration object, which I will reference as conf. I still need to confirm that the presenter already holds a conf field of the right type, or is handed one, and whether httpApi has any other use in the file. If httpApi is then unused, it probably should go, though I will leave that until I have checked.

I am fixing the call sites rather than adding forwarding aliases such as a get() on the moved StringRes4, or an old-named formatUrl. Aliases would keep two names alive for the same thing and hide the move from the next reader. The presenter is a straightforward consumer, so it should follow the current API. The semantics I rely on stay as they are. The failure reason strings, the gift id and the gift name all keep their current values, including -1L and "" in the null-giftInfo case. The same SMALL_IMG resolution is requested for the photo. The list argument for the URL keeps the same three entries in the same order, and pager.setLimit(100) stays.

On edge cases: getStackTag() is called in the same spots as get() was, so the fourth report argument moves with it one for one. I should check that it has no side effects and tolerates being called off the main thread. The report in the layout-null path is built before giftAnimLayout.post, so the tag is taken on the calling thread, as it is now. formatPictureUrl receives giftInfo.getPhoto() unchanged, so I want to confirm how it handles a null or empty photo, matching what formatUrl did.

Other pieces move alongside this. The presenter implements CareGroupTable, whose interface declares requestPastGiftList, playGift and the setters, so the signatures here must still match it. GiftMessagesBean now carries giftID as a long, with the name, photo, image md5 and VAP fields of its own. Any code here that reads gift details off a message should probably read them directly rather than through a GiftInfoBean. The playback view the presenter drives is expected to implement PlayControlCallback.

A test should check three things. The failure paths call reportGiftAnimFail with the stack tag from getStackTag() as the fourth argument, and with the same reason text as now. stats.photo equals formatPictureUrl of the gift's photo at SMALL_IMG. The pager's URL builder hands conf.getPastGiftListUrl a list of the avid as a Long, the page index and the page size, in that order. A plain compile of the module is the first gate.